A "quavibex" link in the in-app browser crashes the screen when its "xqzg" goods_id or its "wnStore" store_id is missing or not a decimal integer. A malformed link should not be able to take down the browser. When the id is bad, the link should be ignored and the problem logged, while well-formed links keep opening the goods detail or store page as they do now.

In the URL handling for the "quavibex" scheme, both the "xqzg" and "wnStore" branches read a query parameter and pass it straight to Integer.valueOf before calling Navigator.openGoodsDetail or Navigator.openStore. The existing comment already admits that a missing or non-numeric value throws NumberFormatException. A null from getQueryParameter ends up the same way, since Integer.valueOf(null) also throws NumberFormatException. Nothing catches it, so one bad link from web content takes down the activity.

I'll wrap each parse-and-navigate block in a try/catch for NumberFormatException and log it with Logger.error under TAG, with a label per parameter. I'm not adding a pre-check with a regex or TextUtils: parsing is the real check, and catching the parse failure covers null, empty, non-digit and overflow in one place. In the goods branch the BehaviorTracker report also goes inside the try, so a bad link is not reported as a goods-detail view. I'll also update the comment to say the link is now logged and ignored. The catch stays narrow on purpose, so failures inside the navigator still surface.

Tests should cover these links for both hosts: a valid integer that navigates, and for goods also reports. Then a missing parameter, an empty string, letters, and a value past int range. None of the bad cases should crash, navigate or report.